The email presenter factories and members injectors, such as the one for EmailPresenter, refer to two Dagger class annotations and to the scheduler provider type through unclear names: e_2, r_2 and j0_2. A reader cannot tell what these are, and the code does not line up with the standard Dagger and RxJava types used elsewhere. The email presenter wiring should instead use the usual Dagger metadata annotations and the regular RxJava scheduler type, with the same behaviour and the same constructor signatures otherwise.

EnterEmailScreenPresenterFactory is annotated with @e_2 and @r_2 from dagger.internal, plus @ScopeMetadata for ActivityScope. It stores a Provider2<j0_2> in schedulerProvider, and that type appears again in the constructor and in the static create method. Given the field name and the io.reactivex package, j0_2 is almost certainly the RxJava Scheduler. The two annotations sit where Dagger normally puts QualifierMetadata and DaggerGenerated on generated factories. So the fix is a rename: import dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated and io.reactivex.Scheduler, and use them in every place the unclear names appear.

I am not adding aliases or wrapper types. A pure rename keeps the public shape the same: provider order, parameter names and @ScopeMetadata all stay as they are. The one thing that does change is the declared generic type of the scheduler parameter, from j0_2 to Scheduler. Any caller that still refers to j0_2 will stop compiling, so I need to check callers and module bindings for that old name. If e_2 or r_2 did something other than plain metadata, the meaning could change, so I should confirm they carry nothing extra.

The same three renames apply to the sibling classes in this feature. These are EnterEmailScreenPresenterMembersInjector, VerifyEmailPresenterMembersInjector, EmailInfoPresenterFactory and EmailInfoPresenterMembersInjector. There are probably more uses elsewhere, and a project-wide search for e_2, r_2 and j0_2 should find them. The main test is that the project compiles. Beyond that, a test should check that create() with a stub Scheduler provider builds a presenter that receives that same scheduler.